Deferred runtime calls and composable lambdas cast their target to the concrete ComposerImpl class. Any caller passing a different Composer implementation therefore gets a ClassCastException. They should accept any Composer, so these callbacks keep working whichever composer implementation the runtime supplies.

DeferredRuntimeCall switches on kind. For kind 0 it casts target to ComposerImpl and calls ComposerImpl.b. For every other kind it casts to SnapshotStateObserver and calls SnapshotStateObserver.b. Tying kind 0 to the concrete implementation class is too narrow, and the class comment states that same narrow contract. I want kind 0 to work against Composer: the import, the cast and the static call all move to Composer, and the comment gets updated so it no longer promises ComposerImpl. The default branch and the ClassCastException it throws on a mismatch stay as they are.

This isn't local. DeferredRuntimeAction does the same for kind 0 with ComposerImpl.c. The many Function2 content lambdas in search, panorama, backdrop2, the widget code and mediasource all cast their first argument to ComposerImpl, and they need the same switch to Composer. I still need to check that Composer actually exposes b and c as the callers expect. A test should run kind 0 with a Composer and a non-zero kind with a SnapshotStateObserver, and confirm that a mismatched target still throws ClassCastException.